The hit-rate chart on the special-plan detail screen has two problems. Its y-axis labels and the marker that pops up over a point show only a bare "%" and no number. The line also begins at the first entry, because the chart leaves out the origin. The axis labels should read like "60%", and the marker should show the rounded rate of the entry under it, such as "70%". The line should start from the origin so the curve reads correctly.

Right now the screen fills specialChatList from the response's chart and passes MatchChartView one ChartViewData per entry, with x running from 1. It takes the x = 0 origin for granted, but the chart leaves it out, so the line floats in from the first rate. The two labels are built by calling format on an empty string. Whatever value is passed, the result is "", so both yFormatter and the marker's rate text end up as just "%".

For the chart, I put ChartViewData(0f, 0f) ahead of the mapped entries in the list handed to setData. I leave specialChatList untouched because the marker looks up text, rate and date with getOrNull(xIndex). Keeping that list as it is means the marker's indexing is not disturbed by the extra origin point. How xIndex lines up with the chart's x values after this still needs a look. The other option is to shift every entry's x or add the origin inside the chart view, but that would affect other uses of MatchChartView, so adding the point here is the narrower fix.

For the labels, the marker's rate is a Float multiplied by 100, so I format it with "%.0f". yFormatter already rounds with roundToInt, so "%d" fits it. A null rate still shows "0%".

The test should check that allDataLists begins with (0, 0) and is followed by the three rates at x = 1, 2, 3. It should also check that yFormatter(0.6f) gives "60%" and that the marker for 0.7 shows "70%".